In ProductCardView's constructor, the layout parameter objects for the text column, the switch button and the edit button have names like `ll`, `r4` and `r1`. They say nothing about which view each one sizes. Anyone changing margins or widths on this card has to trace every variable to its `addView` call to find which child it affects. Please give these locals names that say what they lay out, so the layout code reads clearly. The card must look and behave exactly as it does now.

The constructor builds a horizontal row in `container`. First comes a vertical `LinearLayout` for the text. It gets zero width and weight 1, so it takes whatever space the buttons leave. Next is `switchButton`, then `editButton`. Each button gets its own `LinearLayout.LayoutParams` sized `getPixelWith750(72)` by `getPixelWith750(40)`, with left and right margins of `getPixelWith750(10)`. The names of these params objects are the problem. `ll` is generic, and `r4` and `r1` look like they were numbered in some order that no longer means anything. Numbers also suggest more params objects exist, which makes a reader go looking for `r2` and `r3`. The comment above the text column already explains the weight trick, but the variable name gives no help.

My plan is to rename each local after the view it configures: `textParams`, `switchParams` and `editParams`. Every value and every call stays the same. I considered a helper that builds the identical 72×40 button params with `getPixelWith750(10)` side margins, since the switch and edit blocks repeat each other. That would change the structure more than this task asks for. The two buttons could also need different sizes later, and the helper would then get in the way. A plain rename keeps the review trivial.

I need to check a few things. Each new name must not shadow a field or clash with another local in the constructor. The `detailButton` setup that follows probably builds its own params, and I'll look to see whether it has the same naming problem. Because these are locals, nothing outside the constructor refers to them, so no other file needs to change.

The behaviour to preserve is the measured layout. The text column keeps zero width and weight 1. Both buttons keep the same size and margins, and the children stay in the same order in `container`. No dedicated test is needed. If a layout test exists for this view, it should pass unchanged, and a quick look at the rendered card should show no visual difference.